On the flight status search screen, choosing "arriving" and then rotating the device brings the search back as "departing". The airport codes and chosen date are probably lost the same way. The direction and other search fields should survive the screen being recreated, so users don't have to enter them again.

Right now FlightStatusSearchFragment overrides onPause. There it builds a fresh Bundle, puts in the departure and arrival airport codes, the isDeparting flag from activityViewModel and the selected date, and then calls onSaveInstanceState itself with that Bundle. The framework never receives that Bundle, because the one it hands to onSaveInstanceState during recreation is a different object. So the keys that onCreateView reads back are never in the restored state, and isDeparting falls back to its default.

The fix is to override onSaveInstanceState properly, call super, and write the same keys into the Bundle the system passes in. The key names have to stay the same because onCreateView reads them. The test should open the activity, tap rbSearchByCityArriving, check that viewModel.isDeparting is false, recreate the activity, and check that it is still false.